The workspace create-account screen no longer compiles against the current use case and request API. The execute calls and the UpdateWorkspaceUserUseCase request still use the older callback and field names. The view model needs to build again and keep its behaviour: loading workspace user info, updating the user, and signing up by invite or signing in to a new workspace, with the same navigation and error handling.

WorkspaceCreateAccountViewModel calls getWorkspaceDataUseCase, signUpByInviteUseCase and signInToNewWorkspaceUseCase through execute with onSuccess and onFailure callbacks. It passes avatarPath into UpdateWorkspaceUserUseCase.Request. The sibling auth workspace view models are moving to success and error callbacks, and CreateWorkspaceUseCase.Request now takes photo. So the base use-case execute signature has probably changed to success/error, and the update-user request probably names its avatar field photo as well. I could add compatibility overloads on the base use case instead. But every other caller is being renamed, so a second API would linger, and renaming here is cleaner.

The work is a mechanical rename. I set success and error in each execute call and pass the avatar value as photo. The callback bodies stay the same. They close the dialog, open the splash screen on a true result, and route USER_ALREADY_INVITED to openAuthInviteAlreadyHaveAnAccount. Everything else goes to detectError. Some siblings pass the request as params, but here it is positional, so nothing changes there. I still need to check whether photo in UpdateWorkspaceUserUseCase.Request accepts a nullable path, because CreateWorkspace's avatarPath became non-null. The main test is that the project compiles. A view-model test should confirm that a sign-up result of false closes the dialog without navigating, and that the already-invited error still takes its own route.